The function that turns a scanned ML Kit barcode into a history item decides what to do by switching on bare integers: value types 1 through 11, phone types 1 to 3, and Wi-Fi encryption types 2 and 3. Anyone reading or reviewing it has to look up ML Kit's numbering to know which branch handles email, URL, Wi-Fi and so on, and a wrong number would go unnoticed. The switches should say in the code what each case means, using the library's own meanings. Every barcode must still produce exactly the same history item as it does today.

Today the main switch in the result builder branches on `result.getValueType()` with literal cases 1 to 11. From what each branch builds, 1 is contact info, 2 email, 3 ISBN, 4 phone, 5 product, 6 SMS, 7 text (where the Viber and WhatsApp checks run before the plain-text fallback), 8 URL, 9 Wi-Fi, 10 geo and 11 calendar event. Two nested switches work the same way. One sorts a contact's phone numbers by `phone.getType()`: 1 goes to work, 2 to home, 3 to fax, and anything else to mobile. The other maps `wifi.getEncryptionType()` 2 to "WPA" and 3 to "WEP", leaving "nopass" for everything else.

The logic is right, but the meaning lives only in the branch bodies and a couple of comments. The fix is to name each case with ML Kit's own constants: `Barcode.TYPE_CONTACT_INFO` through `Barcode.TYPE_CALENDAR_EVENT` for the outer switch, `Phone.TYPE_WORK`, `TYPE_HOME` and `TYPE_FAX` for the phone split, and `WiFi.TYPE_WPA` and `TYPE_WEP` for encryption. The format-name resolver is getting the same treatment with the `Barcode.FORMAT_*` constants, so the two stay consistent.

I am choosing the library's constants over private constants of my own or an enum. Local copies would just repeat the numbers in a second place that could drift from the SDK. An enum would need a mapping step from the int the SDK returns, and that adds a place to make mistakes. The SDK constants are compile-time `static final int` values, so they can be used directly as case labels and the switches keep their shape.

This only holds if every constant equals the literal it replaces. The mapping I am relying on is `TYPE_CONTACT_INFO`=1, `TYPE_EMAIL`=2, `TYPE_ISBN`=3, `TYPE_PHONE`=4, `TYPE_PRODUCT`=5, `TYPE_SMS`=6, `TYPE_TEXT`=7, `TYPE_URL`=8, `TYPE_WIFI`=9, `TYPE_GEO`=10 and `TYPE_CALENDAR_EVENT`=11. For phones it is work=1, home=2, fax=3, and for Wi-Fi it is WPA=2, WEP=3. I'll confirm these against the SDK version the project uses before relying on them.

Some behaviour must not move. The phone switch's default still sends unknown types, and the mobile type, to the mobile list. The encryption switch still has no case for open networks, so "nopass" remains the fallback. The default of the outer switch is unchanged, and the ordering inside the text case is unaffected. The comments that mention "type 1", "2 (WPA)" and so on stay accurate, because the numbers are the same.

On related work, the file probably needs an import for `Barcode`, since it may so far use only the nested classes such as `Phone`, `WiFi` and `GeoPoint`. I'll check the existing imports. Other places in the project that compare value types or formats against literals probably deserve the same cleanup, but each one needs a look first. For tests, I want a check that each of the eleven value types still yields the same history-item kind and payload as before. I also want to cover the edge cases: a contact whose phones are work, home, fax and one unknown type land in the right lists, and Wi-Fi with WPA, WEP and an open or absent config produces "WPA", "WEP" and "nopass". Because the change is meant to be behaviour-neutral, any difference in those outputs points to a mismatched constant.